The click-action lambda in app.job will not build or run against the real Kotlin, coroutines and Compose libraries. Its interface, scope, state holders, launch call, blank check and return value all point at short names such as h5, C6, U, y6 and S4 that mean nothing to the rest of the project. The withdraw action it builds is private to its own file, and its parameter types do not match the states passed in. As a result, neither the paste-job flow nor the withdraw flow can start a coroutine. They need to work with the real library types so the applications flow can be used and covered by tests.

The class has two constructors, and a variant field records which one ran. In variant 0, name, navigator and context hold MutableState objects. When invoked, it checks the query through y6.q_2.P and checks that nameState holds false. It then builds a PasteJobDataCoroutine and hands it to C6.G_2.B along with two nulls and the number 3. In variant 1, it clears queryState and builds a WithdrawAction only while nameState is null, launching it the same way. Both branches return S4.Unit.a. It is unclear what these short names are, and nothing else in the project refers to them. So the class cannot link against kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope or androidx.compose.runtime.MutableState, which the new screen and the test code use.

My plan is to spell every type out with its real name. I will keep the class shape as it is: one class with a variant switch, the same fields, both constructors and the same guard logic. The two flows share this lambda, and the comments already describe what each variant casts. Splitting it into two classes would touch every call site without need. The blank check becomes StringsKt.isBlank, which is what the guard clearly means: start a job only for a non-blank query. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are launch's defaults, and the null arguments and the 3 in the present call probably stood for "use the defaults". The return becomes kotlin.Unit.INSTANCE.

The launch block is the part that forces changes elsewhere. launch takes a suspend (CoroutineScope) -> Unit. So WithdrawAction must stop being a private class with a no-argument suspend invoke. It has to become a public class that implements that function type and overrides invoke(scope). Its constructor loses the trailing null that this lambda passes now. Its last five parameter types have to match what this lambda passes from tokenState, loadState, resultState, errorState and dataState. That means a Boolean state, a String? state, a List<ApplicationDto>, a Map<String, JobDto> and a Map<String, ProfileDto>. These are probably the same loading, error, list and map states that ApplicationCard.loadApplications works with. PasteJobDataCoroutine needs the same treatment. Its trailing null goes away too, and I still need to check that it implements the suspend function type and that its parameter order matches.

There are a few edge cases. In variant 0, nameState must never hold null, because the Boolean cast unboxes it. isBlank also needs a non-null String, so a null query would now throw instead of being treated as blank. I will check that every caller seeds queryState with a string. In variant 1, queryState is set to null before the nameState check. A second click while a withdraw is in flight therefore still clears it but starts nothing, because WithdrawAction writes its id into nameState straight away. The casts of name, navigator and context stay tied to the variant, so a mismatched constructor would show up as a ClassCastException when invoked.

I will leave the field names as they are, even though they fit variant 1 loosely. Renaming them would ripple into every construction site for no behavioural gain. The explicit coroutine context and start mode also make it obvious that nothing extra, such as a dispatcher, is being added here.

A test should check the following. Variant 0 with a blank query, or with nameState true, launches nothing. A non-blank query with nameState false runs the paste coroutine. Variant 1 always clears queryState, starts the withdraw only when nameState is null, and leaves the backend untouched when nameState already holds an id. With Robolectric and the test backend, the applications flow test can drive the withdraw path end to end and then assert the reloaded application status.